The floating bookmark window has three problems. On Android 8.0 and later it asks for a window type the system no longer accepts for app overlays, so it probably fails to appear. When it is closed or dismissed while its menu is open, the bookmark cells stay stuck on screen. And every bookmark link gets the user's access and refresh tokens, user, member and organisation details added to it, even when the link points to a site outside the app's own servers. The window should show on current Android, disappear completely when closed, and send that session and identity data only to the app's own pages.

The window type is chosen inside the KITKAT branch. Above SDK 23 it uses TYPE_PHONE, and otherwise TYPE_TOAST. From Android 8.0 the system expects TYPE_APPLICATION_OVERLAY for windows an app draws over others, and TYPE_PHONE is probably refused there. So I am adding a first check for SDK_INT >= VERSION_CODES.O that picks TYPE_APPLICATION_OVERLAY, ahead of the existing branches. Older devices keep TYPE_PHONE or TYPE_TOAST exactly as now. I am putting the new check in front rather than changing the `> 23` comparison, so the 6.x and 7.x path stays the same.

When the menu is expanded, both the close path and the dismiss path remove only the left or right panel chosen by mHintLocation. The tag cells in viewArr are added to the WindowManager on their own, so they stay on screen after the panel goes. I am adding one helper that walks viewArr and calls removeViewImmediate on each cell whose getParent() is not null. Both expanded branches will call it. The parent check matters because removing a view the WindowManager does not hold throws, and some cells may already be gone when this runs. In the dismiss path the panel removal is currently unconditional. I am guarding it with the same window-token check the close path uses, leftView or rightView having a token, so a second dismiss does not throw before the cells are cleaned up. That guard still dereferences leftView and rightView directly, so it relies on both being set whenever isExpaned is true. That is worth a look.

For the bookmark URL, the query string always carries token, access_token, refresh_token, userId, memberId, memberNo, memberName, orgId, orgName, login_name, login_type and name. That happens whatever jumpUrl points to. I am gating that whole block on a host check. The id, topicId, typeId, packageCode, logo and status parameters stay unconditional. So does the trailing typeName=edit&from=globalBookmark, which I keep outside the conditional so the page still knows where the link came from. The check parses jumpUrl with Uri, takes its host, and compares it case-insensitively with the hosts of AppGlobals.baseUrl, mpmBaseUrl and wapBaseUrl. I want an exact host match rather than a prefix or substring test, so that a longer host which merely starts with one of ours does not count. A null jumpUrl, or one with no host such as a relative path, yields false and gets no session data.

An alternative is to strip the parameters on the receiving side or to keep an allow-list in configuration. But the three base URLs are already the app's notion of its own servers, and reusing them keeps this in one place.

The same class exists in another package that reads values through SpHelper and AppKeys. It needs the identical changes: the overlay type, the guarded dismiss, the cell cleanup and the host gate around its token block. Otherwise the two drift apart.

Tests should show Home's float window with one bookmark and open its menu. They should then check that a cell's parent becomes null after dismiss, and again after the close path. A second case should check that a bookmark on an app host gets token and userId in its URL. It should also check that one on a foreign host, or on a look-alike longer host, gets neither but still ends with from=globalBookmark.